In the bookmarks screen, the row menu has an "open in background" option that shows a "已在后台打开" toast. Instead of leaving the page behind the current one, it opens the bookmark as a new foreground tab and switches the user away from what they were viewing. The option should add the tab behind the active tab and leave the active tab unchanged.

Today the menu's onOpenInBackClick in BookmarkFragment posts an OpenNewWindowEvent carrying only the URL. The presenter's subscriber handles every such event by calling sharkBrowser?.openNewTab(url), so the new tab becomes active. The event has no way to say "background." I give OpenNewWindowEvent an inBackground field that defaults to false, so existing posters keep their current behavior without edits. The bookmark menu passes true, and the presenter routes true to openInBackground and false to openNewTab as before. I prefer this to a separate event type because it reuses the one subscription and dispatch path. I still need to confirm that openInBackground exists on the browser object, and that it loads the URL without activating the tab.

The existing test only checked that the active tab had loaded the bookmark URL. That passes only when the new tab comes to the front, so it has to change. I first open a tab at a different URL and wait for it to settle, then record the active tab. After the menu click, the test asserts with assertSame that the same tab is still active. It then takes the single other tab from tabController.browserTabs and asserts that this tab's web view last loaded the bookmark URL. The rest of the test is unchanged: the screen must not finish, and the sync bar should still start LoginActivity.